The AdMob format adapters (banner, interstitial, rewarded) share a base class whose name carries a stray numeric suffix, and each adapter declares its log tag under a differently numbered constant name. This makes the code awkward to read and to extend: a new adapter author has to guess which numbered name to use, and nothing signals that the tags play the same role. The base class and the per-adapter tag constants should follow one consistent, unnumbered naming, while every adapter keeps logging exactly the same tag strings and behaving as it does today.

Today BannerAdapter, InterstitialAdapter and RewardedAdapter each extend BaseAdapter2, which itself defines a LOG_TAG of "a.a.a.c". The subclasses declare their own tags as LOG_TAG2, LOG_TAG3 and LOG_TAG4 with the values "a.a.a.a", "a.a.a.b" and "a.a.a.d", and prefix every Logger.debug, warn and error message with them. The numbering carries no meaning; it only exists so the names differ from each other and from the base constant. The unclear tag values themselves are not something I want to touch here, since anything filtering logs may depend on them.

I want the base class to be BaseAdapter and each subclass to name its tag LOG_TAG. Giving each subclass a static LOG_TAG hides the base class's field of the same name, and Java resolves an unqualified LOG_TAG inside the subclass, including inside its inner listener classes, to the subclass's own constant. So the banner adapter keeps logging "a.a.a.a", the interstitial "a.a.a.b" and the rewarded "a.a.a.d", and the base class code keeps using "a.a.a.c". The alternative of dropping the subclass constants and inheriting the base tag would be simpler but would merge all adapters under one tag, which loses information, so I keep per-class values and only unify the name.

The rename of the base class has to reach every reference: the class declaration and all extends clauses, plus anything else that names BaseAdapter2 or reads BannerAdapter.LOG_TAG2 and the other numbered fields from outside; those callers probably exist and still need a search. A test should pin that each adapter's log prefix is unchanged after the rename, and that the adapters still compile against BaseAdapter with resolveScreenId and the other shared setup intact.